The setters in the PageCard class use meaningless parameter names such as str, z and i. Anyone reading the code or seeing the signatures in an IDE cannot tell what a setter argument means without opening the body. This applies to each field setter and to each matching "is set" toggle. I want every setter's parameter to say what it holds: the field it assigns, or the set/unset flag it carries. Behaviour must not change. This is a readability cleanup, so the class reads like the rest of the hand-maintained model code and later edits are less error-prone.

Right now each String setter in PageCard, such as setBackGroundColor, setDueDate and setUrl, takes a parameter named str and assigns it straight to the field. setPid takes an int named i, assigns it, and then calls setPidIsSet(true). The companion IsSet methods take a boolean named z. For the string fields, a false argument nulls the field and a true argument does nothing. setPidIsSet writes the boolean into __isset_vector[0]. The existing comments already describe these rules: setting a string to true has no effect, assigning pid marks it set, and clearing the pid flag leaves the old value visible through getPid(). I am not changing any of that.

The problem is purely naming. The names str, z and i carry no meaning. A caller hovering over setDarkModePageBannerX2Url sees only "String str". The boolean toggles are worse, because "z" does not even hint that true and false behave differently. The code works. It is just harder to read and review than it needs to be.

For the value setters, I will name each parameter after the field it sets and assign through this.field. That is the conventional Java bean form, and the signature then documents itself. Shadowing the field is the main risk here: once the parameter shares the field's name, a bare assignment would assign the parameter to itself and silently drop the value. So every one of these setters must use the this. qualifier. That is the thing to check carefully: setBackGroundColor, setDarkModePageBannerUrl, setDarkModePageBannerX2Url, setDarkModebackGroundColor, setDueDate, setEventLabel, setPageBannerUrl, setPageBannerX2Url, setUrl and setPid.

For the IsSet toggles, I will use the name value rather than something like isSet. That keeps them uniform and avoids clashing with any field. Inside those methods the field references stay unqualified, because nothing shadows them there. I considered renaming the unclear-looking field darkModebackGroundColor to fix its casing, but that would change the public method name and likely the field identity elsewhere. It stays as is. Only parameter names move.

Parameter names are not part of a Java method's binary or source contract, so callers need no updates. No other file should have to change. The one thing I would still confirm is whether anything relies on parameter names through reflection. That is probably not the case for a class like this.

A test should pin down that each setter still stores what it is given. Set every string field to a distinct value and read it back through the getters. For each string field, also check that IsSet(false) nulls it and IsSet(true) leaves it alone. For pid, check that setPid(0) marks the field set, and that setPidIsSet(false) clears the flag while getPid() still returns the old value. Those checks catch a missing this. qualifier immediately, because the field would stay at its default.